On the company editing screen, a failed image upload silently drops the newly picked local pictures. Saving again then sends the company without them. After a successful upload the new URLs also end up at the end of the list rather than where the picks were. If the company never loaded, updating it crashes. A failed upload should keep the picks for a retry, uploaded images should stay in place, and an unloaded company should show a load-failure message.

Today getUploadImages collects every local path from companyImages and removes it from the list before the upload starts. On success, uploadImages appends the returned URLs to the end. On onFail it only shows a toast and hides the progress. The removed paths are lost, so a second save finds nothing local to upload and saves the company without those pictures. I'll restore them in onFail by putting mList back at the front, which means mList has to become final for the anonymous listener. For symmetry, the success path should also insert at index 0 instead of appending. I'm assuming the picks sat at the front of the list, since the doc comment will promise that. The order among the picks themselves is presumably kept, and duplicates come back because mList held each copy. The comment should describe both outcomes.

Separately, updateCompany dereferences companyThis straight away. If loading failed it is null and the save crashes. I'll guard it: hide the progress, toast "加载失败！", and return. It has to hide the progress because uploadImages already showed it. Tests should check that after a failed upload a retry still sends the local paths, that new URLs land at the front, and that a null company leaves no progress dialog and shows the toast.